The polyline styles hard-code their border colour and widths as magic numbers (-0x1, 8, 5, 5, 3) inside the enum. These values should come from the shared location configuration, so that route line appearance is set in one place and stays consistent with other map settings.

Right now PolylineStyle declares NORMAL with (-0x1, 8, 5) and THIN with (-0x1, 5, 3) as literal ints. A comment explains that -0x1 means opaque white. If anyone wants to tune how the route looks, they have to edit this enum rather than the config object that probably already holds the other map-related values. I'll point each entry at LocationSettings constants instead: a wide colour, wide default and narrow widths for the border, and default and narrow widths for the line itself. Once the colour is named, the comment about -0x1 no longer helps, so I'll drop it. I'll keep the note that the border width must exceed the line width, because that rule now spans separate constants and is easy to break.

LocationSettings needs those five constants. They should be compile-time values that match the current numbers, so rendering stays the same. I still need to check whether they already exist there. A small test should check that each style's border width is greater than its line width and that the colour stays opaque white.